LiveData updates across the app, including the three result publishes in EzonTeamRecommendViewModel, go through a method with the unclear name `a`. Readers cannot tell whether it delivers synchronously or is safe off the main thread. Updates should use the standard LiveData posting call.

Each branch of EzonTeamRecommendViewModel builds `searchResults`, sometimes adding `recommendList`, and then hands the list to `resultLiveData` through `a`. The same unclear call appears in many callbacks, observers and click listeners: device setting and unbind callbacks, dial list loading, body-fat saving and the "detachCard" event bus channel. Many of these run inside `ResultCallback.onResult`, probably off the main thread. So the call that fits is `postValue`, which is safe from any thread. `setValue` would also read clearly, but it must run on the main thread, and that is not certain for these callbacks.

`postValue` is asynchronous and merges rapid posts, so only the last value may reach observers. That matters for the observers that forward every `SportMovementEntity`, null included. I still need to check that `a` already behaved this way, so that no delivery changes. Since the calls are spread across the project, I need to search for any `.a(` left on a LiveData. A test should use an instant task executor and check that an observer gets `searchResults` in each branch and "LoginCard" on the detach channel.